The activities still wrap every findViewById call in an explicit cast to Button, RadioButton, CheckBox or EditText. That is leftover noise that lint and the IDE flag as redundant. The view lookups should read cleanly across the app, starting with PerguntaSeTemViajado, and behave exactly as before.

In PerguntaSeTemViajado, onCreate looks up radioButtonViajadoSim, radioButtonViajadoNao, botaoPaginaAnteriorViajado and botaoProximaPaginaViajado with findViewById and casts each result by hand. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only add clutter, and they invite mismatches if someone changes a declared type and forgets the cast. Dropping them is better than suppressing the warning, because the declared variable type already states what the view is. If the layout holds a different widget under one of these IDs, the failure is still a ClassCastException at the assignment, the same as today.

The same cleanup runs through the other activities, including Quarentena, Login, the Sintomas screens, Tratamentos1 and 2, Teste5A7Dias and ContatoFisicoComCovid, so the codebase stays consistent. The variable names, IDs, final modifiers and listeners stay as they are. Behaviour does not change, so the checks are that the project builds and that these screens still find their buttons and radio buttons.